The helper that fills placeholders in config strings is named RichTextUtils, but all it does is plain template formatting. Callers across dialogs, adapters and fragments should point at a helper whose name says it formats, so readers stop expecting span or styling logic.

AddToPlaylistDialog2 builds its title for multi-song additions by taking config value 428 and passing it with the song count to RichTextUtils.formatText. Many other classes do the same thing with their own templates, and the result is always a plain String. Styling, such as the spannable work in ConsentDialog, happens in the caller after formatting, so "RichText" misdescribes the utility. I am renaming the class to FormatUtils rather than adding a second class and leaving the old one behind, because two names for one job would keep the confusion going.

Here only the import and the single call change. The arguments and the formatText signature stay the same, so behavior is unchanged. Every other caller has to move too, including ConsentDialog, DownloadListAdapter3, ShareLinkDialog, AdWarningDialog and LocalMusicAdapter. LocalMusicAdapter also switches from DateTimeUtils to DateUtils. Any caller left on RichTextUtils will fail to compile. A test should check that FormatUtils.formatText with template 428 and a count produces the same text as before.